In Sikou, the code that picks the current player's hand compares turn against a bare 0 to decide between the parent's (oya) and child's (ko) hand. Readers have to rely on a comment to know what 0 means. Make these checks say directly that they test for the parent player's turn.

Sikou chooses between k.tefudaOya and k.tefudaKo in two places by testing whether turn equals 0. Only a trailing comment says that 0 is the parent player and 1 is the child, and the second check has no such comment at all. Sikou implements Constants, so a named turn constant defined there can be used without qualification. I'll compare against TURN_OYA in both places. I'm assuming it is defined as 0 in Constants, and I still need to confirm that before relying on it. If it is 0, behaviour is unchanged and only readability improves.

I'll leave the existing comment on the first check alone. Other places in the project that compare turn against 0 or 1 probably deserve the same treatment, but I'm keeping this to Sikou. No new test should be needed. Existing behaviour around hand selection for each turn value should still hold.